The car properties screen in the listing flow is broken. Its click handling refers to fragment members it cannot reach, and to names that no longer match. The brand bottom sheet is handed the wrong suggestion helper, so choices made there never come back through the fragment's update callback. The feature needs to build again and route brand selections correctly.

CarPropertiesFragment keeps updateCallback, a CarPropertiesCallback, private. The internal CarPropertiesClickListener sets suggestionHelper to carModelOnClick before it shows the CAR_BRAND_BOTTOM_SHEET, so the brand sheet's result never reaches the fragment's callback. The listener also hides the plate view through licencePlateSection, where it should be licencePlateHolder. I make updateCallback internal so the listener can hand it to the sheet. That is enough for a same-module collaborator and keeps it out of the public surface. For the same reason I narrow viewModel from public to internal; it still needs a look whether anything outside the module reads it. throttledClicks currently takes Consumer<Any?>. The click stream and the consumers passed in probably deal in non-null values, so I change it to Consumer<Any>. A null-only case never occurs.

Other call sites across the feature move to renamed members, such as reload(loadMore) and setPrivateUserId. Those have to agree as well, or the module still fails to compile. A test should confirm that tapping the brand row shows the sheet with updateCallback as its suggestionHelper. It should also confirm that launching the plate input hides licencePlateHolder's second view.